The loading dialog shown by fragments is built separately from the one shown by activities, so the two can drift apart in look and behaviour. Fragments and activities should show the same loading dialog from one definition, so that any later tweak to it reaches every screen.

Right now the fragment's progress method returns early if the activity is unusable or a dialog is already showing. Otherwise it builds its own MaterialDialog with the text "加载中...", centred content, cancelable true, not cancelable on outside touch, and an indeterminate progress. BaseActivity builds nearly the same dialog inline with its own message. Keeping two copies is why they can diverge. I'll move the builder into a public static method on BaseActivity that takes a Context and a message and returns the shown dialog. The activity calls it with this, and the fragment calls it with its activity. A static helper fits better than having the fragment cast getActivity() to BaseActivity, because the host activity may not be a BaseActivity.

The fragment's early-return guard stays as it is. The GravityEnum import can leave the fragment, since it is now only needed in BaseActivity. A test should check that the fragment dialog still shows "加载中..." with the same cancel settings.